The dependency wiring block in FaceVerificationFragment, where the face-flow pieces are built and passed into FaceFlowComponent, uses local variable names that have nothing to do with their types. A TimerImpl is called effectController, a FaceStore is flowController, a ProcessingMarker is behaviorHolder, and so on. Reading or reviewing this block means constantly checking each name against its type, and mismatches in the long constructor argument lists are easy to miss. I want these locals renamed to names that reflect what they hold, with behaviour left exactly as it is.

Right now this block lazily creates singletons through TimerHolder, FaceHolder and RetryStateHolder. It then pulls a TimestampStore, a SessionState and a ProcessingMarker from their providers, builds about two dozen flow and helper objects, and passes them in order to FaceFlowComponent. The wiring itself is fine. The names are the problem. Almost every local is named after an unrelated concept: SettingsSource is dialogHelper or stringService, SessionState is notificationHelper, PresenterState is detectorQueue, and a SensorCollectorFlow is simply called type. One local named imageSaver actually holds a SensorRegistry, while the real ImageSaver is named settingsFactory. That is exactly the kind of thing that leads to passing the wrong argument later.

The fix is a pure rename. Each local takes a name derived from its type: timer, timestampStore, faceStore, retryState, sessionState, sessionBuilder, chipFlow, photoFlow, and so on. Where the type name would be awkward or would collide, I pick a short descriptive name instead. The ProcessingMarker from ChipSessionProvider becomes eventSink, because it is what EventReporter, ChipFlow, ReviewFlow, ScreenFlow, MessageFlow and FaceFlowHelper all receive. SessionPair becomes flowHolder and FaceFlowHelper becomes flowHelper. I considered going further, for example moving the construction into a factory method or reordering it. That would change structure and make review harder, so I keep the statement order and every constructor call identical and only touch identifiers.

There are a few scoping details to get right. The two null-check blocks each declare a PrefsStorage and a SettingsSource. Giving both blocks the names prefsStorage and settingsSource is legal because each pair lives in its own if-block scope. In the RetryState block the declaration order stays SettingsSource first, then PrefsStorage, and RetryState still receives prefsStorage before settingsSource. The renamed imageSaver now means the actual ImageSaver, while the SensorRegistry becomes sensorRegistry. I also need to confirm that no identifier I introduce shadows or clashes with a field or an earlier local in the method, such as sessionStore, sessionId, reader or cacheHolder. As far as I can tell none of the new names collide.

The lines just after the block, errorSender and stateChecker, have the same naming issue, since a ProcessingMarker is fetched there again. I'm leaving them out of this pass to keep it focused on the component wiring, although they probably deserve the same treatment afterwards. Nothing outside this method should need to change, because these are all locals.

The main risk is reordering arguments by accident. The FaceFlowComponent call has twenty-four parameters, and ReviewFlow has eleven. I'll compare each renamed argument list against the old one position by position. For example, ReviewFlow must still receive timer where effectController was and eventSink where behaviorHolder was. FaceFlow must still receive sessionState last, and PresenterState must still receive retryState last.

For verification, compilation catches missing or duplicate names. It won't catch a swap between two arguments of the same type, although most of these parameters have distinct types, which limits that risk. The existing tests that build the fragment and drive a face-verification session should pass unchanged. A useful check is to confirm that FaceFlowComponent receives the same instances in the same order, especially that the shared eventSink and retryState objects are the ones handed to every consumer.